When uCrop fails while a user is cropping a photo on the user authority screen, nothing happens. The failure is silently ignored, just like a cancelled pick. A failed crop should be reported to the user. A cancelled pick should still leave the previously chosen photo in place.

Today onActivityResult only does anything when resultCode is RESULT_OK, and then it switches on requestCode. The UCrop.RESULT_ERROR case sits inside that switch as if it were a request code. uCrop signals an error through the result code of a UCrop.REQUEST_CROP request, and that result code is not RESULT_OK, so the handleCropError branch can never run. Crop failures therefore fall through with no feedback.

The fix is to drop that dead case and add an else branch that checks for requestCode == UCrop.REQUEST_CROP together with resultCode == UCrop.RESULT_ERROR before calling handleCropError. Tying it to REQUEST_CROP keeps an unrelated request that happens to return the same code from being treated as a crop error. Any other non-OK result, such as a cancel, still does nothing, and the existing photo stays. XXUserEditActivity has the same misplaced case, which uses the literals 69 and 96, so it needs the same fix, and the comments need updating in both places. A test should deliver REQUEST_CROP with RESULT_ERROR and check that handleCropError runs. It should also check that RESULT_CANCELED leaves the current photo untouched.